Every patchable method in this bus-recommendation fragment first asks PatchDispatcher whether a replacement is registered for its class and method number. If one is, it hands the call over through the replacement's entry point, which the fragment still calls by its old name, accessDispatch. The entry point is now called dispatch, and call sites across the app need to follow that name so the project keeps building and registered replacements keep running. The hand-off must behave exactly as before: same numbers, same arguments, same receiver, same return handling.

Each method in this fragment opens with the same guard. It calls PatchDispatcher.getPatch with a class number (658 for the fragment itself; 659, 660 and 661 for the anonymous Handler.Callback, item-click listener and post listener) and a method number. When that returns non-null, it calls accessDispatch on the result with the method index, an Object array of arguments and a receiver. Then it either returns the cast result or returns early so the normal body is skipped. Booleans travel as a Byte of 1 or 0, ints as Integer and longs as Long. Boolean returns are unboxed through Boolean.booleanValue().

The only thing wrong here is the name of the call. The replacement's entry point is being renamed to dispatch. Once that lands, accessDispatch probably no longer resolves at these call sites, so every guard has to switch to the new name. The other fragments that go with this one show the same rename on the same pattern, including a static newInstance that passes null as the receiver. That tells me this is a mechanical rename across the codebase, not a change in how dispatch works.

I could leave a deprecated accessDispatch alias on the handler that forwards to dispatch and skip touching these files. I would rather not. Two names for one entry point invite new code to keep using the old one, and the guards are uniform enough that renaming every call site is low risk. I also will not fold the repeated getPatch lookups into a single local or a helper. That would change the shape of every method for no reason tied to this task, and it is not what the other files do.

The rename must not disturb anything around it. The class and method numbers stay as they are. So do the argument arrays, including the Byte encoding in setUserVisibleHint and onLoadData and the Integer and Long boxing in onItemClick. The receiver stays put too. In the three anonymous classes, "this" is the inner instance, not the fragment, and that has to remain true. A few methods have a different control flow and need their exact structure kept. onLoadData has no return after dispatching, but its body is otherwise empty. loadIfNeed, startFragment and requestRecommend use else-if or else instead of an early return, and bindRecommend inside the post listener does the same. The casts on onCreateView's View and the three page-id String returns stay unchanged.

Beyond this file, I need to search the whole project for remaining accessDispatch uses, because more fragments probably carry the same guard. The type returned by getPatch, and any patch implementations that define the method, probably need the matching rename as well, and I should check them.

A test should pin down two things. First, with nothing registered, every method runs its normal body. For example, zxGeneratePageId returns "10320675264", tyGeneratePageId returns "10320675259" and generateBusPageId returns "10320675252". Second, with a stub registered for a given pair, dispatch receives the right index, argument array and receiver, and the guarded method does what its guard says. setUserVisibleHint should pass Byte 1 for true and Byte 0 for false and skip the super call. isTrainPlan should return whatever Boolean the stub gives. The item-click listener should receive its position and id boxed correctly, with the listener itself as receiver.